When a question's page key is unknown, or an LCTP question has no options, the question-switching code in Utils still goes on to call replace with a null fragment. That can crash or leave the screen in a bad state. Instead it should skip the switch quietly and keep the current screen.

There are two places in Utils that pick a fragment by switching on bean.getAppPageKey() from questionBankList. The comment already notes that an unknown key, or LCTP without options, leaves the fragment null. Even so, the code carries on: it sets the fade animations on the transaction and then replaces with that null fragment. The switch has no case that sets a fragment for these inputs, so nothing stops the null from reaching replace. FragmentTransaction probably rejects a null fragment, so this is most likely where the failure shows up.

The smallest fix is to return right after each switch when fragment is null, before the animations are set, so no transaction is committed. I'd rather not add a default case that builds some placeholder fragment, because no fallback is defined for these keys. Both switch methods need the same check, and the comment should say the method returns. A test should pass an unknown key and an LCTP question without options, and check that no replace or commit happens.